The view-binding classes for the platform module fail to compile from source. IncludeSettingTitleBinding and several sibling bindings point at the layout and id resources through names like R$layout and R$id, which do not resolve against the generated R class. The bindings should reference resources the normal way so the module builds, while inflation and id lookup behave exactly as before.

Right now IncludeSettingTitleBinding imports R$id and R$layout and uses them in inflate (R$layout.include_setting_title) and in bind (R$id.setting_back_ivbtn, R$id.setting_sure, R$id.setting_title_text). The dollar form is the binary name of a nested class. Java source can't import a nested class by that name, so the references don't resolve against the generated R. The fix is to import the outer R and write R.layout and R.id. I'm not adding a wrapper or per-type aliases, because the resource constants already live there. Both old imports turn into the same import of R. That duplicate single-type import is legal but redundant, so one copy could be dropped.

Nothing else in the bind logic changes. The lookups still run in the order back button, sure, title. The labelled missingId break is untouched, so the exception still names the first id that is absent, as the comment says. The same edit is needed in the other binding classes that import R$layout: CopyPopBinding, ActivityRingLaunchBinding, ToastReceiveSuccessBinding (whose R is com.syvefen.ringgift.R), and the load-more, share-empty, room-list and gift-pop bindings. Other classes probably still need a search for leftover dollar references. A check should confirm the module compiles and that bind on a layout missing setting_sure still reports that id.